The message tool opens the Lighthouse jar in both of its commands but never closes it, so the file handle leaks every time it runs. That matters on platforms that lock open files and to anyone calling these methods from other code. Also, when a command fails, the tool prints the exception and still exits successfully, so scripts and builds cannot tell a failed run from a good one. The jar should always be released, and a failure should give a non-zero exit status.

Both methods in MsgTool that read WPMessages.properties create a JarFile named jLighthouse as a local inside the try block. The finally block quietly closes the BufferedReaders (br, and br2 in the second method), but it cannot reach jLighthouse because its scope ends with the try. So the jar is never closed, on success or on failure. The fix is to declare jLighthouse as null before the try, next to the readers, assign it inside, and close it in the finally behind a null check. That check covers the case where new JarFile throws. I swallow the IOException from close() so the cleanup stays as quiet as the IOUtils.quietClose calls. I would rather use quietClose on the jar too, but I'm not sure its signature accepts a JarFile, so an explicit close avoids depending on that. Try-with-resources would also work, but it would mean restructuring blocks that already manage the readers by hand.

In main, both the first command branch and the "extract" branch catch Throwable, print the message and stack trace, and then fall through. The process therefore ends with status 0. I add System.exit(2) after the stack trace in each catch so callers see a failure. Tests should check that a bad jar path makes the process exit with 2, and that after a normal run the jar file can be deleted or reopened, which shows the handle was released.